The intravenous infusion form's text-to-view-model updater is written against a local callback interface and a live-data holder whose method names are unclear, such as `j` and `d`. Data binding's generated code expects the standard androidx inverse-binding listener, and the view model exposes ordinary lifecycle live data. The updater should plug into that directly.

The behaviour must stay as it is. Case 0 pushes the first field's text into the dress-date holder. Every other case writes the comments text into the infusion record. A missing view model, holder or record still drops the edit.

Right now `IvInfusionFieldUpdater` implements `ObservableCallback` from `bindingcore` and does its work in `run()`. When `caseIndex` is 0, it reads `fieldOne` through `BindingAdapters.getTextString` and passes it to `j` on `vm.dressDateLiveData`, which is typed as `a0_2`. For any other index, it reads `commentsEditText`, fetches the `OADIntravenousInfusion` through `d()` on `vm.infusionLiveData`, and sets the comments field on that record in place. Those names are unclear, and the callback type is not the one the data binding framework calls back on text edits. That is the whole problem: the logic is fine, but it is wired to the wrong contract.

I'll make the class implement `InverseBindingListener` and rename `run()` to `onChange()`. I'll type the holders as `MutableLiveData`, and use `setValue` where `j` was used and `getValue` where `d()` was. The sibling listeners (`NoteTextListener`, `OrdersTextSetter`, `CompDsnFieldUpdater`, `WoundFieldUpdater`) are moving to the same contract. Some of them also switch from `BindingAdapters.getText` to `getTextString`. This file already uses `getTextString` and imports `adapters.BindingAdapters`, so only the callback and live-data imports change. I'll keep the raw `MutableLiveData` type and the explicit cast to `OADIntravenousInfusion`, as the siblings do, rather than add generics here. Generics would depend on how `IntravenousInfusionViewModel` declares its fields, and I still need to check that those fields really are `MutableLiveData` for this to compile.

Every null guard stays. That covers the view model, the holder and, in the default case, the record, so a partly initialised form still ignores edits silently. `setValue` has to run on the main thread. Inverse binding callbacks probably fire there, but that is worth confirming. A test should check three things. `onChange()` with index 0 should set the dress-date holder's value to the field text. Any other index should change only the comments field of the held record, without replacing the record. A null view model or an empty holder should leave everything untouched.